The options-menu tests in CardViewTest build and inflate the menu in two places. menuHoldsRefreshAndExit does it inline and checks the result of onCreateOptionsMenu. The helper used by the refresh and exit tests does it separately and ignores that result. I want a single way to get the inflated menu, always checking that inflation succeeds, so the menu tests stay consistent and are easier to change.

Right now the `choose` helper builds a `RoboMenu`, calls `onCreateOptionsMenu` without looking at its return value, then selects an item and returns what `onOptionsItemSelected` returns. `menuHoldsRefreshAndExit` repeats the same construction inline and does assert that `onCreateOptionsMenu` returns true. So the setup is duplicated, and the selection tests can go on with a menu the activity refused to show. I'll replace `choose` with a helper that only builds and inflates the menu, asserts the inflate call returns true, and returns the `Menu`. All three tests will then go through it.

I'm deliberately not keeping a combined helper that also selects an item. Once the helper stops at inflation, the menu-contents test can use it too. The refresh and exit tests then call `onOptionsItemSelected(menu(activity).findItem(...))` themselves and assert on the result, so what each test checks stays visible in the test. The tests still pin down the same behaviour: the menu has two items titled "Refresh" and "Exit", refresh replaces the card's WebView, and exit finishes the activity. The difference is that every path now also requires the menu to be created successfully. Only this test file needs to change.